On the create form, the dimension name (次元名称) is edited in an inline text field, and every keystroke writes straight into the stored title. There is no way to back out of an edit. The name should work like the form's other sheet-based inputs. Tapping the name row opens a bottom sheet titled 次元名称 with the hint 请输入次元名称. 完成 applies what was typed, and 取消 or dismissing leaves the name untouched. When the name is empty, the row shows 次元名称 in grey as a placeholder. Otherwise it shows the name in white.

Right now `EditorForm` puts a `TextField` bound to `form.name` directly in the scrolling column. Its change callback is `model.entityStore.setTitle(it)`, so the title in the entity store follows every character typed. Nothing separates an in-progress edit from a committed one. That is why a cancel path cannot exist today: once a character is typed, the old name has already been replaced.

To fix this, the field has to hold a draft that lives outside the store until the user confirms. I keep that state local to the composable. A `nameSheet` boolean controls whether the sheet is visible. A `nameDraft` string holds the text being edited. A remembered `w1.u_2()` is passed as the sheet's last argument; what it is stays unclear from here, though it is probably the focus handle for the sheet's input. None of this belongs in the view model, because it only matters while the sheet is open.

In place of the text field, the form shows a plain clickable `Text` row styled as an input: rounded, on `0xFF2E2F33`, with 16.sp text. It displays the name, or 次元名称 in `0xFF8F8F8F` when the name is empty. Tapping the row seeds `nameDraft` from `form.name` and then opens the sheet. Seeding on every open matters, because otherwise a draft abandoned earlier would reappear the next time.

For the sheet I reuse `CharacterEditorKt.showBottomSheet` with `CreateInfoDialogContent`, placed next to the existing source sheets and `showInputDialog`. `showInputDialog` is the obvious other option, since the custom type already uses it. I go with the sheet because `CreateInfoDialogContent` already takes the title, the value, the change callback, the hint and the focus handle. The commit lambda only calls `setTitle(nameDraft)`. Closing on 完成 is probably handled inside the content by `ParsedDescription`, which runs the commit and then the close. I still need to check that its `second` really ends up as the `{ nameSheet = false }` dismiss, or the sheet will stay open after 完成. 取消 and outside dismissal only clear `nameSheet`, so the draft is dropped and the store is never touched.

Two edge cases remain open. The draft uses `remember`, not `rememberSaveable`, so an open sheet's draft is lost on recreation; that is probably acceptable. I also need to check whether `CreateInfoDialogContent` lets 完成 through with an empty or blank draft, since nothing here trims or validates it. On the code side, the file needs imports for `mutableStateOf`, `setValue` and `CreateInfoDialogContent`. The content class's own file also needs its imports sorted out, including the done-button and name-field helpers it pulls from `CharacterEditorKt.Companion`.

Tests should cover four behaviours. Typing in the sheet must leave `form.name` unchanged until 完成. 完成 must write the draft and close the sheet. 取消 or dismissal must keep the old name. Reopening after a cancel must show the current stored name, not the discarded draft. One more check is that the empty-name row renders the grey placeholder.